The poll start and end logic in SpigotPoll, and the reward loader in PollPlugin, use local variable names that don't say what the values hold. The component that collects the poll start message is called `rest`. The yes/no/draw outcome is stored in an int called `method`. The rewards directory is called `dataFolder` even though it points at the rewards subfolder, and each file in it is called `load`. This makes the code harder to read and review. I want these locals renamed to describe their contents, with no change to behaviour or messages.

In SpigotPoll, a TextComponent named `rest` is built up for each line of the start text. Lines containing the yes/no component placeholders are split on spaces and get the clickable yes/no pieces or plain words appended. Other lines are appended whole with a newline, and the finished component is sent to every online player. Later, in the scheduled end task, an int named `method` is computed as 0 for a draw, 1 when yes wins and 2 when no wins, and a switch picks the matching result text. Neither name says what the value is. `rest` sounds like a leftover fragment, but it is the whole start message. `method` is a result code, not a method.

I'm choosing `startMessage` for the component, because it sits naturally beside the existing `endMessage` StringBuilder in the same method. I'm choosing `result` for the outcome code. I'll keep the int encoding and the switch as they are. Replacing them with an enum or direct comparisons would read better, but it changes structure, and this task is only about names.

In PollPlugin.loadPollRewardItemStacks, the File built from the data folder plus "/rewards" is called `dataFolder`. That is easy to confuse with getDataFolder() itself. I'll rename it `rewardFolder` and rename the loop variable `load` to `rewardFile`. The existence check, the null check on listFiles(), and the FileConfig loading stay the same.

All of these are method-local names, so nothing outside the methods refers to them. I still need to catch every use inside each method, including those in the lambda, the switch and the broadcast loop, so nothing is left pointing at an old name. No test can detect a pure rename, and there is no new behaviour to test. At most, starting a poll should still show the same start lines with clickable yes/no parts, the end text should still pick draw/yes/no correctly, and reward files should still load.